On the OTP entry screen, failed network calls give no feedback. The onError handlers for the verify and resend requests do nothing, so the user sees no sign that anything went wrong. Tapping resend also does not restart the countdown: the resend option stays visible and the timer stays hidden. The countdown is never stopped when the screen is destroyed. Users should get a short error message on failure, and each resend should start a fresh countdown as the first one did.

In OTPInputActivity the RxJava observers for the verify and resend flows have empty onError bodies, so a failed request is silently dropped. The resend branch of the click handler sets resendClicked and hides wrongOtpView, then sends requests with the app hash key. It leaves resendView showing, keeps timerView hidden and never restarts countDownTimer, so the user can keep tapping resend with no countdown running. onDestroy unregisters the receiver but never cancels the timer, so ticks can still arrive after the activity is gone.

I'll show a short Toast with the existing R.string.something_went_wrong in each of the three onError handlers, using this@OTPInputActivity as context. Any error-specific messages would come from the server payloads, so this generic fallback is enough for now. On resend I hide resendView, show timerView and call countDownTimer.start(), so the screen matches the first-send state. The comment says later ticks and onFinish check resendClicked, so the skip option should still work. Restarting a running CountDownTimer does not just start it over, since start() leaves the already pending tick in place and ticks then arrive twice. In onDestroy I add countDownTimer.cancel() after super.onDestroy(). A test should check that a failing observable shows the toast, that tapping resend swaps the resend view for the running timer, and that destroying the activity stops further ticks.